The top-retailer pie chart builds its data in a generic single-chart wrapper instead of the chart library's own pie data type, and the route bar chart has the same problem with a combined-chart wrapper. Each chart should be built with the library's dedicated data type for its kind, so it gets the data it expects and both screens follow one convention.

Right now buildChartData in the retailer fragment returns a SingleChartData. It builds two objects from the same PieDataSet. The first, pieChartData2, is declared as ChartDataBase and gets a PercentFormatter and a 12f value through w and y. The second, pieChartData, gets u(true) and is then checked with i() == 0. Those short method names are unclear, so I am leaving their calls exactly as they are. My plan is to construct both objects as the library's PieData and make PieData the return type. I will keep pieChartData2 declared as ChartDataBase, which only compiles if PieData is assignable to that base. I still need to confirm that.

I am not keeping a wrapper around it because the route chart fragment is making the same move, from CombinedChartData to BarData. That change also reaches its loadChart signature, so the same kind of knock-on edit is likely here. Whatever consumes this builder's result probably needs its parameter type changed to PieData, and I should check those callers. A test should confirm that the chart receives a PieData. It should also check that the slice count still follows the count <= 10 rule, that values still show as percentages, and that the empty branch after the i() == 0 check still behaves as before.